When a route plan fails or the route is recalculated, including for a traffic jam, the navigation voice stays silent. The prompt only plays later, when some other navigation text happens to arrive. These prompts should be spoken when they happen. Also, once the voice broadcaster is released, the next time it is needed it should start fresh, not reuse a torn-down instance with a destroyed synthesizer.

Right now NaviVoiceBroadcaster appends text to textQueue in onCalculateRouteFailure, onReCalculateRouteForTrafficJam and the plain recalculation callback, but nothing posts MSG_ENQUEUE for them. The queue is only drained when a later callback, such as onGetNavigationText, posts that message. So "路线规划失败" and the rerouting announcements sit there, sometimes for a long time, and may come out badly out of context. The fix is to post MSG_ENQUEUE on the handler right after the append in each of these three callbacks, the same way the text-bearing callbacks presumably do. I post it even when textQueue is null; the handler's drain probably tolerates an empty or null queue, but that still needs a look.

release() destroys the synthesizer and clears textQueue and callback but keeps the static instance. A later getInstance hands back an object with a dead synthesizer, so a second navigation session would be mute. Setting instance to null at the end of release makes the next getInstance build a new broadcaster. I'll update the doc comment to match. Tests should check two things. First, a route failure or reroute is spoken at once, with no further navigation text arriving. Second, after release, getInstance returns a different object that can speak again.